The variable writers in our GraphQL query classes clutter each optional argument with redundant explicit casts such as (Integer), (String) and (Boolean) on the wrapped value. This makes the serialization blocks noisy and harder to keep in step. Clean them up across the query classes without changing what gets written.

In VehiclesGroupListQuery the anonymous writer's a(writer) method checks each optional input's c flag. When it is set, it passes b to the writer with a cast to the type the field already declares: (Integer) for page and perPage, (String) for searchValue, and (Boolean) for assigned and isOnlyRoot. The fields are probably typed wrappers whose b already has the right static type, so the casts add nothing. Dropping them leaves the calls to writer.a, writer.f and writer.g, the field names and the c guards as they are. The written output should therefore be identical.

The same pattern repeats in GroupsQuery, VehiclesListQuery, VehicleGroupsQuery, UsersQuery, DevicesListQuery, AssignedDriversListQuery, VehicleIssuesQuery and BoundaryListQuery. Those include the null-checked enum and input-object conversions and the list loop over issueTypes, so I clean them all together. Before that, I still need to confirm that each wrapper's generic parameter matches, or the code won't compile. A test should check that the serialized variables, their order, and nulls for set-but-null values are unchanged.